The chat room center dialog's layout now gives its views new ids: the title, content, left and right buttons, and the divider between the buttons. The dialog class still refers to them through the old binding fields, so it no longer matches the layout and will not build. The dialog needs to follow the layout's current names. Its behaviour must not change: empty texts hide their views, bold flags apply, the divider shows only when both buttons have text, and the public getters and divider setter keep working for callers.

ChatRoomCenterDialog reads its views through mBinding, the generated DialogChatRoomCenter binding. The view-setup code sets the title and content text and hides each view when its text is empty. It applies the bold flags to the left and right buttons, sets their text, and hides each one when its text is empty. The divider shows only when both button texts are non-empty. getContentText and getRightBtn hand the content and right button views to callers, and setDividerLineVisible sets the divider's visibility directly. All of this uses titleText, contentText, leftText, rightText and dividerLine, which are the binding fields for the old ids.

The layout ids now follow the tv-prefixed convention: tvTitle, tvContent, tvLeft, tvRight, and dividerBtn for the divider. Other dialogs are moving the same way; VersionUpdateDialog now uses tvContent and tvConfirm. The old binding fields no longer exist, so every reference to them has to move to the new names. One option is to keep the old ids in the XML so this class stays untouched. I'm not doing that, because it would leave this dialog out of step with the shared naming.

Only the names change. The visibility rules, the bold handling, the click listeners that call dismiss, and the public signatures of getContentText, getRightBtn and setDividerLineVisible all stay as they are. Callers outside the class see the same API, so they should need no edits. I still need to search the project for any other direct use of this binding's fields, and for the old ids in styles or code that looks views up by id. Because mBinding is nullable and every access goes through ?., a missing binding still quietly does nothing, as before.

For tests, the dialog should be built with each mix of empty and non-empty title, content, left and right texts. The checks are that each view's visibility follows its text, that the divider is visible only when both button texts are non-empty, and that getContentText and getRightBtn return the content and right views, not null, once the view exists.